The service currently answers HTTP through its own hand-written web server package. We no longer want to maintain that code. The service should run on a well-established embedded HTTP server library instead. Clients must see no difference: the same query parameters, the same JSON or JSONP replies, the same status codes and messages, and the same CORS header.

Today HttpServer extends the in-house WebServer. Its serve(Request) returns a CaseStore. It reads getMethod, getUri and getParms from the request. getResponse wraps the JSON in a JSONP call only when the callback looks like a function name, builds the reply with newFixedLengthResponse, and adds Access-Control-Allow-Origin: *. The in-house API already mirrors NanoHTTPD's shape, with the same method names and the same newFixedLengthResponse/addHeader pattern. So I can switch the superclass to NanoHTTPD and change the types to IHTTPSession and Response, leaving the dispatch and JSONP logic alone. Patching the home-grown parser further would keep us owning request-line and header parsing. That is exactly the code we want to stop owning. I still need to check how the rest of serve reads POST bodies, because NanoHTTPD may need the body parsed before form fields appear in the parameters. I also need to check whether multi-valued parameters behave the same.

Other pieces have to change with it. The build needs the library dependency, and the app.net.server package can probably be deleted. Its test moves next to HttpServer as HttpServerTest and keeps pinning the status codes, messages and callback wrapping for GET and POST. The test that fed garbage request lines and expected 400 was checking our own parser, so it goes. NanoHTTPD keeps connections alive, so the test's raw requests must send Connection: close. Otherwise reading until end of stream would hang.